Sending a chat message does not encrypt what the user typed. The text is set on the result of encryption rather than on the message being encrypted, so the receiver cannot decrypt it. The encrypted form of the typed text, in the chosen encoding, should be what goes out.

Right now the send path gives the message its id and passes it to `cipher.encrypt` before any content is set. Only then does it write the typed bytes onto `cipheredMessage`, trying `strings[2]`, then `strings[1]`, then the platform default. `MessageCipher.encrypt` hands `message.getContent()` to `doFinal`, so at that point it encrypts missing content, and that probably fails outright. Even if it didn't, the nonce-plus-ciphertext it returns is overwritten with the raw text. The receiving `decrypt` would then reject that text as bad ciphertext.

The fix is to keep the encoding fallback as it is but apply it to `message` itself. After that, call `encrypt` once and send the returned copy with the same id. `encrypt` returns a fresh `Message` and leaves its input alone, so no extra copying is needed. A test should check that what reaches `transport.send` is not the plain bytes. It should also check that decrypting it gives back the input text encoded with `strings[2]` and keeps the id.